The debug logging in the player model and player renderer mixins spells out the logger name "playeranimator" as a string literal each time and calls log4j's LogManager by its fully qualified name. If the mod's id is ever changed, these loggers will quietly drift away from it, and the long qualified names clutter code that is already dense. The loggers should be named from the mod's single defined id, the calls should read cleanly, and the logged content, its throttling and its conditions should stay exactly as they are.

In the model mixin, the animation hook casts entityIn to IAnimatedPlayer and holds the cast in a local variable, animatedPlayer. That variable is used only once, to call playerAnimator_getAnimation(). The hook then logs in up to three places. The first is a per-frame log gated on debugFrames and the playeranimator$frameLogs post-increment below 4000. The second is a once-per-second log that uses playeranimator$lastDebugLog with a 1000 ms gap. The third is a pose log under debugLocal. Each of these builds its logger with org.apache.logging.log4j.LogManager.getLogger("playeranimator"). The renderer mixin has the same pattern in its "[body]" log, and it also writes net.minecraft.util.math.MathHelper out in full and keeps a throwaway alias, p, for partialTicks.

I will get the logger name from PlayerAnimatorMod.MOD_ID so there is one source of truth for the name, and call LogManager and MathHelper by their simple names. I also considered adding a single static logger field to each mixin. I am not doing that, because fields on a mixin class get merged into the target, and that is more than this cleanup needs. Swapping the name argument in place keeps the calls exactly where they are. Along the same lines, I will inline the one-use animatedPlayer local and drop p in favour of partialTicks directly. The interpolation comment will be reworded so it still describes the same computation.

Some things need checking. The new PlayerAnimatorMod import is required in both mixins. The unqualified LogManager and MathHelper only compile if they are already imported in those files, so I need to look at each import block and add whatever is missing. Before I rely on MOD_ID, I also have to confirm its value. If it is not "playeranimator", the logger category changes and any log configuration that filters on the old name would need adjusting. None of the format strings, the arguments, the counters or the debugFrames/debugLocal gates change, so the output should look the same.

There is little behaviour to test. Compiling proves the imports resolve. A quick run with debugFrames and debugLocal on should show the "[frames]", "[body]" and "[pose]" lines under the expected logger name. The frame logs should still stop printing once the counter passes 3999. The once-per-second log should still respect the 1000 ms gap. During a first-person arm render the arm should still keep its vanilla pose.